In the live blog list, rows that are recycled while scrolling sometimes show stale content. A post with no title can still display an earlier post's title. A post with no body can still show another post's body. Each row should show only its own title and body.

In the binding code of LiveBlogListAdapter, the title and the WebView are only set when there is data for them. When the title is non-empty, mTitle is made VISIBLE and filled, but nothing hides it when the title is empty. In the body branch, webViewLiveBlog is loaded and tagged, but it is never made visible there. The no-body branch hides mReadMore and leaves the WebView alone. Because RecyclerView reuses holders, a recycled row keeps whatever title visibility, WebView contents and visibility, and Read more state the previous row left behind.

The fix is to set every one of these views explicitly on both sides of each condition. The title gets an else branch that sets it GONE. In the body path I reset mReadMore to GONE and make the WebView VISIBLE up front, so later logic in that path can turn Read more back on as needed. The no-body path also hides the WebView. I could clear this state in onViewRecycled instead, but setting it where the row is bound keeps the logic in one place.

A test should bind a holder with a titled row that has a body, then rebind the same holder with an untitled row that has no body. It should check that both the title and the WebView end up GONE.